On the take-reading screen, feeder rows that get bound again, whether from scrolling a longer list or after the list is refreshed, can carry over what another feeder's row showed. A reused row may still display someone else's opening reading, MF or meter status, and what is left in its fields can end up saved against the wrong feeder's reading. Each row should show only its own feeder's values and write only what the user types for that feeder. A load already typed must also survive a rebind, so saving still works. Otherwise readings are silently misrecorded.

The adapter's bind fills a reused holder only partly. In the load branch, a positive current reading goes into txtReading and txtReadingDec is never touched. In the KWH branch the opening reading is bound only when the status calls for it, and the meter-status text is set only when the status is above zero. So a holder that last showed a status-5 row, or a row with decimals typed, keeps that text when it is bound to a fresh reading. The text watchers probably join the integer and decimal fields back into whatever reading is currently bound. If so, stale text does more than look wrong: it can end up in the new reading's MF or consumption.

The code itself suggests two cheaper ideas: turn off recycling for these holders, or clear fields in a recycle callback. The first fights the list and breaks down on long feeder lists. The second still leaves the rebind through notifyDataSetChanged to chance. I prefer to make onBindViewHolder set every field it owns on every call. That means binding the opening reading on all rows, even where it stays hidden, clearing the status text when the status is 0, and clearing the decimal half whenever the number has no fraction. While I am splitting numbers at the point, I switch from String.valueOf to BigDecimal.toPlainString, because a double's own string form can come out in exponent notation, and the split at "." would then go wrong.

There are edge cases. A reading with no value must give two empty fields, not "0" and "0". A number with no point must clear the decimal field. Setting text during bind may fire the watchers, so binding a blank reading must leave its model at zero and must not copy anything from the previous row.

The existing save test needs one addition. After typing the load, I call notifyDataSetChanged and fetch a row, so the rows are bound again before saving, and the save still has to succeed. That shows a rebind keeps what the user typed.

Then a new test. For two rows, I choose status 4 and type an opening reading and an MF into both the integer and decimal fields. Then I rebind the list to two fresh METER_CHANGE readings through the adapter's refreshDataset and lay it out again. Each row's opening-reading fields must be empty, and each new reading's MF must stay 0. Next, on those rows, I choose status 1, type a consumption, and rebind to fresh METER_DEFECTIVE readings. Their consumption must remain 0. That pins down both halves of the rule: what each row shows, and what gets written into each reading.